When a web song comes up in the queue while the device is offline, it is refused with a "no connection" message, and the song before it keeps playing. Pressing Pause on the widget at that point does not pause that song. Pause should pause whatever is actually playing, as it already does while a generated song is being looked up.

Right now togglePlayback special-cases only a custom track. A generated song is still being looked up and the previous song plays on, so Pause calls pauseByUser on playerController. A web song refused offline lands in the same state: the queue position points at a song the media player never loaded, and the song before it is still playing. That case is not custom, though, so it falls through to the normal toggle path. Because isLocalTrack() is false there, that path probably also goes on to attachWindow instead of pausing.

I'll generalise the guard. Whenever the current track is not local and the controller reports playing, Pause pauses it. The custom-track retry stays as its own second check, reached only when nothing is playing. The test should queue two tracks with the second a web id, play the first, drop the active network, and try to play the second. It should then assert the no_connection toast, that the player is still playing, and that the widget pause intent stops it.